The banner wrapper calls the ad view and listener methods through single-letter names like a(), b(), c(), d(), e() and p(). It's impossible to tell which callback is "closed" and which is "clicked", or whether a() on the view means destroy. Reviewing, or even reading, the fan-out to registered listeners means guessing. The wrapper should call and override the ad SDK's real, meaningful method names, so it reads and behaves like ordinary ad code, matching the rest of the ad layer.

Right now BannerAd calls adView.b(), adView.c() and adView.a() in pause, resume and destroy. Its proxy AdListener overrides a, b, c, d, e and p, and each override loops over the listeners under lock and forwards the same letter. Nothing there says what each call means. I need to map every letter to the SDK method it stands for: pause, resume and destroy on the view, and onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked on the listener. The same mapping is being applied in AdPool's per-slot listener, AdViewHolder and the activities, so I'll keep the pairs identical across files. If they drift, forwarding would quietly route one event into another.

I'm keeping the structure as it is: the lazy proxy, the synchronized fan-out, and setAdListener(null) before destroy. Only names change, so behaviour stays the same. If an override's name doesn't match a real listener method, @Override makes the build fail instead of leaving a silent no-op, which is the main safety net. The proxy still doesn't forward onAdFailedToLoad. That's unchanged, and I'm not touching it here. A test should register a listener, fire each callback on the proxy, and assert that the same named callback reaches each registered listener. It should also check that pause, resume and destroy reach the matching view methods.